On the recharge screen, some amount inputs crash the app. One example is "1." with the digit deleted, which leaves a lone decimal point. Such text should count as no valid amount: the recharge button stays disabled and the screen keeps running.

In RechargeActivity, updateRechargeButton calls Double.parseDouble on the money field's text whenever it is non-empty. The amount watcher also builds a new BigDecimal from the raw text so it can compare it with remainLimit. Editing "1." down to "." leaves text that is non-empty but not a number. Double.parseDouble then throws NumberFormatException, and so does the BigDecimal constructor. Checking for emptiness is not enough. I plan to route both spots through CommonUtil.parseDoubleSafe, which by its name probably returns 0 for text it cannot parse. I still need to confirm that in CommonUtil. A zero fails the ">= 100" check, so the button disables. In the watcher, BigDecimal.valueOf of that result keeps the cap-at-limit comparison working without throwing. I'm not using a try/catch around each call, because the same pattern exists in WithdrawalActivity and one helper keeps them consistent.

RechargePresenter.submitRecharge has the same parse and needs a catch that treats bad input as not allowed. The test should type "1.", delete the digit, and assert that the button is disabled with no crash. It should run on both the recharge and withdrawal screens.